In the Mine tab, tapping the confirm button on the customer-service phone dialog closes it but never places the call. The app never asks the user for CALL_PHONE, so it is never granted. The user should be asked for it once the main screen opens, so that confirming the dialog actually dials the service line.

Today MineFragment's dialog click handler builds an ACTION_CALL intent with "tel:" plus the number. It returns early when ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted, and nothing in the app requests that permission. The existing comment there even admits it. I could request the permission from inside the fragment's click handler, but then the first tap would always be lost to an async result callback. Instead I'll have Main2Activity request CALL_PHONE at the end of onCreate, after registering with EventBus, so it is usually settled before the user reaches the Mine tab. The fragment comment gets updated to point at Main2Activity. The denied path still just closes the dialog.

For tests, LaunchTest should assert that the activity's last permission request includes CALL_PHONE once Main2Activity is set up. MineFragmentTest should grant the permission, click the dialog's positive button, and check that an ACTION_CALL intent with "tel:400-0000-000" is started. That replaces the test simply dismissing the dialog.